Clearing the wallpaper selection does not work properly. With one id selected it crashes, and with two selected it quietly leaves one still selected. Every selected wallpaper should be deselected. Also, the wallpaper offset sent to the system wallpaper picker should be a floating-point value, probably the type the picker reads, so it is not ignored.

The clear-selection branch loops over `handler.selectedIds` and calls `setSelected(id, false)` for each id. `SelectionTracker.setSelected` removes the id from that same `ArrayList`, so the list changes while its iterator is still walking it. With two ids, removing the first leaves size 1 and cursor 1, so `hasNext` is false and "b" stays selected. With one id, `next` is called again and throws a `ConcurrentModificationException`. I'll iterate over a fresh `ArrayList` copy and keep calling `setSelected`. That way any bookkeeping in the tracker still runs, rather than clearing the list directly. I'll update the comment to say why the copy exists. A test should select "a" and "b", click clear, and expect an empty `selectedIds`.

The `SET_WALLPAPER` intent puts `WALLPAPER_OFFSET` as an int, `1` or `0`. The picker probably reads it as a float, so an int extra would be missed. I'll pass `1f` or `0f` instead. `LauncherFlags.wallpaperOffset` is false, so the value sent is 0f. A test could assert `getFloatExtra` on the inner intent, next to the existing flavor check.